The Play services Conscrypt socket adapter factory is written against the project's own SocketAdapterFactory and SocketAdapter types and its own string helper. The other adapter classes are moving to OkHttp's internal platform socket-adapter API. This factory needs to plug into OkHttp's deferred socket-adapter mechanism in the same way, so that GMS Conscrypt sockets keep getting ALPN configuration through OkHttp.

Today the factory implements SocketAdapterFactory. Its supports method matches sockets whose class name begins with "com.google.android.gms.org.conscrypt." using a Strings helper. Its create method walks up the class hierarchy to the OpenSSLSocketImpl base and wraps that class in GmsConscryptSocketAdapter. Because LazySocketAdapter now holds a DeferredSocketAdapter.Factory and calls matchesSocket and create, this factory has to implement that Factory interface instead. I rename supports to matchesSocket and use Kotlin's StringsKt.startsWith with the same prefix and the same case-sensitivity flag, so matching behaves exactly as before. create no longer declares NoSuchMethodException, since the Kotlin interface declares no checked exceptions, and resolveDelegate has already dropped it. For the delegate I use OkHttp's AndroidSocketAdapter, which takes the base SSL socket class, rather than keeping a project-specific GmsConscryptSocketAdapter. That adapter probably needs to be adapted or removed as well, and that still needs a look.

The superclass walk itself stays as it is, including the raw Class cast. A test should check three things: a GMS Conscrypt socket class matches, an unrelated socket does not, and create returns an adapter built on the OpenSSLSocketImpl ancestor.